PortfolioSourceSupplier always hands out Any?, so every caller has to cast whatever it gets back to the type it really expects. Callers should be able to say what type the supplier yields and receive it directly, so that call sites read cleanly and the expected type is stated where the supplier is built.

Today the class implements Supplier2<Any?>, and get() picks a value by index. For indices 2 and 3 the value comes from the node context's process resources, and that context is cast to ReLensAppProcessContext. Every other index casts instance to PortfolioPageContext and returns mediaLoader.extraData. The result type varies by index, so a fixed type parameter can't express it precisely. I'll make the class generic in T, implement Supplier2<T>, and cast the whole when result to T, suppressing the unchecked-cast warning. The alternative is one subclass per index with a concrete type, but that splits a small dispatcher into many classes for little gain.

The cast is erased, so a wrong T only fails at the caller's use site, not inside get(). That matches how callers already cast today. Every construction site now needs an explicit type argument and should drop its own cast, so those still need a look. A test should build suppliers for index 2 or 3 and for another index and check that typed retrieval returns the expected objects.